The online trainings screen builds its Rx chains in an odd way. It passes the mapper method reference straight into map, and it wraps the click stream with AutoDispose's apply form. Both differ from how the other screens are being written. The chains should read as ordinary fluent RxJava 3 calls with a named mapping function, so that the view controllers stay consistent and easy to follow.

Right now OnlineTrainingsViewController takes the first emitted user and maps it through a method reference to onlineTrainingsViewModelMapper::map. It then subscribes on io and observes on the main thread. For clicks it calls AutoDispose.autoDisposable(scopeProvider).apply(clicks) and subscribes to open a custom tab link. The payroll billed jobs controller is being moved to the same style. There, its nested operator construction becomes a fluent observeOn/doOnDispose/to(autoDisposable) chain, and its unclearly named lambda class becomes a named function, PayrollToViewModelFunction. I want this screen to match.

So I replace the method reference with an explicit function object, OnlineTrainingsPresenter$MapUserToViewModel, constructed with the mapper. I also switch the click subscription to clicks.to(AutoDispose.autoDisposable(scopeProvider)). That is the idiomatic conversion and reads left to right. I keep the threading and the first-element semantics as they are. The new import of OnlineTrainingModel probably serves that mapping function or its types, which I should check. The function class has to exist and delegate to the mapper's map. A test should confirm that the first user still maps to the same view model, and that clicks still open links and stop once the scope ends.